The test helper that follows a click to the next screen changes the intent the first screen started, so a test that uses it cannot then read the id list that screen sent, unaltered. Tests want the helper to leave that intent alone. Seeding answers should also stop reopening the answers database for every id.

Right now follow clicks the view, takes the intent from shadowOf(from).getNextStartedActivity(), and swaps a fresh copy of "qlist" into that same intent before opening the target screen. So the intent the first screen sent is rewritten, and a test cannot compare the ids the start screen chose with what the quiz screen then shows. That is why JobsTest still clicks, copies the list and calls open by hand. I would rather not add a flag or a second helper. Instead follow builds a new Intent from the started one and puts the list copy only into that new intent. That is cheap, and it keeps the started intent's extras as the start screen set them. With that, JobsTest can call follow and read the ids from shadowOf(start).peekNextStartedActivityForResult().intent. I still need to check that this peek returns the intent the start screen sent even after follow has taken the next one.

When "qlist" is absent, follow still just opens the copied intent. In store, I get the database from answers() once and insert each id through it, instead of calling answers() inside the loop. The JobsTest case should pin this down: the first two ids from the sent list match the quiz text shown by random_one.